The city picker's alphabetic side bar does not match the loaded city list. The provinces arrive only after the list adapter is built, and the adapter builds its letter index only at construction. The bar's letters should reflect the actual cities so users can jump to them.

Right now onCreate runs initView, then constructs ChooseProvinceAdapter with mAlphabeticBar and mProvinces, sets it on mListView, and only afterwards calls getCity. getCity fills the list and ends with mProvinceAdapter.notifyDataSetChanged(). That refreshes the rows. It does not help the letter index, because the adapter builds it from the list once, when it is created. So the index is built from whatever mProvinces holds at that point, probably an empty list.

The fix is to call getCity before the adapter is constructed, after initView so the header-before-setAdapter ordering still holds. getCity then has to drop its trailing notifyDataSetChanged, since mProvinceAdapter is still null at that point. I'd rather reorder than add a rebuild-index method to the adapter. It is smaller, and the data is filled in synchronously here. I should still check that getCity does nothing else that touches the adapter.

A test should open ChooseCityActivity and assert that the alphabetic bar's letters correspond to the loaded provinces.